In the news detail list, undated items are ordered unpredictably, because two items with no last-modified date never compare as equal. Separately, an item without an image can still show a stale image or a lingering spinner from a recycled row. Undated items should sort consistently, and image-less rows should show only the placeholder.

Right now `compareItems` in `NewsDetailAdapter` returns -1 whenever `rhs` has no date. That covers both cases, lhs dated and lhs undated. When both are undated, compare(a, b) and compare(b, a) are each -1. That breaks the comparator contract, so the sort can behave erratically, and a sorted list may mis-order or fail to find entries. I keep "dated before undated" and newest-first. I split the fallback so that a dated lhs gives -1 and two undated items give 0, and I fix the KDoc to match. `NewsAdapter` has the same comparator flaw, so it gets the same fix.

In the bind path, the no-image branch only sets `ic_no_image`. A recycled holder may still have a Glide request in flight, which can overwrite the placeholder when it finishes. The holder may also have its progress bar still visible. So I clear Glide on `binding.image` and hide `binding.progressBar` before setting the placeholder. Tests should pin down that two undated items compare as 0 and that the dated/undated order is antisymmetric.